In LabelCountParcel, the constructor parameters and the header variable in writeToParcel use abbreviations (lbl, cnt, hdr). They should use full names that match the fields they feed, so the class reads cleanly and matches the naming cleanup being done elsewhere. Behavior must stay identical.

Right now the LabelCountParcel constructor takes lbl and cnt and assigns them to the label and count fields. writeToParcel keeps the object header start position in hdr and passes it to finishObjectHeader. None of this is wrong. The abbreviations just make a small class harder to scan, and the nearby token classes are getting the same kind of rename: cachedToken becomes cachedClient and storeToken becomes storeClient, because they hold a client, not a token. So I am renaming the parameters to label and count, with this.label and this.count keeping the assignments clear, and renaming hdr to header.

These are only local names, so the parcel layout stays exactly as it is. Field 1 is still the label, written with false so a null label writes no field, and field 2 is still the count. The comment about matching LabelCountCreator still holds. Java callers pass arguments by position, so no call sites need to change. A round-trip test that writes and reads back a label, a count, and a null label should keep passing without any edits.